The price ladder screen needs confirmation dialogs, such as a caution before an order action or a transaction-password prompt. It can't build these from the shared dialog code today: that code offers no way to put a custom view into a dialog or to style a dialog's own buttons. Without this, these prompts look inconsistent with the app's alert cards.

DialogHelper already has inflateAlert, which builds an alert binding from a message, two button texts and their visibilities, and it is exposed through inflateBinding. It also has createDialog, which wraps a root view in an AlertDialog with a cancelable flag. The ladder's callers probably want to build the caution view themselves and then wrap it, and some prompts may use other layouts, such as the transaction password one. So I'll add a thin static buildCautionView that forwards to inflateAlert, and a buildDialogWithView that passes a binding's root to createDialog. Both are @JvmStatic so Java callers can use them directly. I'm reusing the existing helpers rather than writing a new dialog builder. For now buildDialogWithView takes a DialogBinding; the password dialog's DialogPasswordBinding implements ViewBinding, not DialogBinding, so it would need the broader ViewBinding type.

For dialogs that use the AlertDialog's own positive and negative buttons, I'll add styleDialog. It colours those buttons with colorPrimary through ThemeUtils.getColor. getButton returns null until the dialog is shown, which is why the calls are null-safe. A test should check that the buttons take the accent colour after show() and that calling it before show() doesn't crash.